When a user taps a profile in the feed, the feed event helper logs the click under `FEED_PROFILE_CLICK`. Other profile-opening clicks, such as those in the message list and favorite channels, log `_CO_A_214`. The feed path also sets its log info through an unclear `t0_2` helper. Both feed profile paths should report the same action code as the other profile clicks, so analytics can group every profile opening together.

`FeedEventHelper` has two ways to open a profile. `goProfileHome` builds a `Navigator` for the current story page and passes it to `t0_2.l` together with `LogCodeResolver.ActionCode.Companion` and `FEED_PROFILE_CLICK`. It then sets the `DETAIL` transition and opens the profile by id. `goProfileHomeWithFeedId` logs `FEED_PROFILE_CLICK` through `PageLogger.logAction`, but only when `shouldLog` is true.

I'll switch both paths to `_CO_A_214`, the code the other profile clicks use. In `goProfileHome` I'll call `setLogInfo` on the navigator directly with `ActionCode.create` and null meta values. This reads clearly, drops the `androidx.appcompat.widget` import, and matches how the other call sites are being rewritten. The `shouldLog` guard, the `DETAIL` transition, the `(int)` cast of the profile id and the `feed_id` extra all stay as they are. `FEED_PROFILE_CLICK` may still be referenced elsewhere, so I'll search for other uses before deciding whether it can go.

A test should check two things:
- Opening a profile from the feed attaches `_CO_A_214` to the navigator's log info.
- `goProfileHomeWithFeedId` logs `_CO_A_214` only when `shouldLog` is true and logs nothing when it is false.